In the multi-select challenge screen, asking for portrait orientation still leaves the screen in landscape, because the flag's value is ignored. Also, expanding the "why" and "more info" texts before a screenshot collapses any section that is already open. The orientation should follow the flag, and both texts should end up visible in the screenshot.

Right now setLandscapeOrientation logs the `checked` flag but always requests SCREEN_ORIENTATION_LANDSCAPE, so a false value never brings the screen back to portrait. expandTextsBeforeScreenshot calls performClick on llWhy and llExpand without looking at anything. Those clicks probably toggle the info texts, so a section the user has already opened gets closed and the screenshot loses it. I'll choose LANDSCAPE or PORTRAIT from the flag. I'll click each container only when its text, tvWhyInfoText or tvExpandInfoText, is not VISIBLE. Forcing visibility on the text views directly would skip whatever else the click handlers do, such as arrow icons, so I'd rather keep going through the click.

The same copy-pasted bodies exist in the single-select, text and out-of-band fragments and in the activity, so they need the same fix. A test should check that both texts are visible after calling expand once and after calling it twice. It should also check that a false flag requests PORTRAIT.